The emoji picker's per-category fragment loads its emoji and their images from Realm through calls with unclear names (Realm.m(), realm.q, TableQuery, g_2, o_2, z_2) instead of the library's documented query API. That makes the code hard to read, fragile against the Realm library, and hard to cover with tests. I want it to use only the normal public Realm API while behaving exactly as before: emoji in the chosen category, limited to the allowed language values, ordered by the right view index ascending, each paired with its image.

Today onCreate opens Realm with Realm.m() and builds the Emoji query with realm.q and realmQuery.a("categoryLink", categoryOrder). It then reaches into the query's internals: it takes the realm and TableQuery fields and either adds a false predicate when lang is empty, or builds an array of z_2 predicates, one per language, using o_2 for a null entry and g_2 otherwise. After that, c().p(viewIndexLang, 1) runs and sorts the results, o() gives the size, g(i) reads each row, and the Image for each emoji is fetched with a("id", ...) and d(). These calls appear to map onto getDefaultInstance, where, equalTo, a language "in" filter, findAll plus sort, size, get and findFirst.

I plan to rewrite it with those public calls: equalTo on categoryLink, in("language", lang), then findAll().sort(viewIndexLang, Sort.ASCENDING). I read the 1 passed to p as ascending, the same as in ChildPortraitFrag, which moves to Sort.ASCENDING for viewIndex in the same way. I prefer in() to rebuilding an OR group by hand, because it states the intent directly and handles null elements itself. Per the comment, lang always holds two or three values, so the explicit false-predicate branch for an empty array is not needed. That is worth confirming, because Realm may reject an empty in() rather than match nothing. The viewIndex/viewIndexLang choice, the image path building and the adapter handoff stay as they are. The old imports can go, and Sort gets imported.

Other places that use the same unclear Realm calls should move to the public API at the same time, or the project still depends on them. A test should fill the database from the preset raw files and check each emoji category for both language sets, {0, 1} and {1, 2, 0}. For every matching Emoji it should confirm that findFirst on Image by imageLink finds a row. Ideally it also checks that results come back ordered by the view index column.